In the options list, some groups get row-wide margins on their container. Recycled rows keep those margins, so other groups shown later in the same holder appear wrongly inset. Every group should lay out with only the margins it asks for, however rows are recycled.

In the bind of OptionsAdapter, the holder's container is cleared of child views with removeAllViews. For some item types, a later branch replaces optionVh.container.layoutParams with a LinearLayout.LayoutParams carrying row-wide margins, the same as for the backend item. The comment there even says those margins stay on the recycled container. Nothing ever puts the params back, so any group bound into that holder afterwards inherits the margins. The real cause is that the view's state is only partly reset on rebind.

The simplest fix is to reset the params at the top of the bind, next to removeAllViews: plain MATCH_PARENT width and WRAP_CONTENT height with no margins. Branches that need margins then overwrite them as they do now. That is better than undoing the margins in every branch that doesn't set them, which would be easy to miss when new branches are added. I'll also reword the comment so it says the margins are reset on the next bind. I still need to check whether the RecyclerView's layout manager accepts plain ViewGroup.LayoutParams, or whether this container is nested in a parent that expects its own subtype. A test should bind a margined item, then a normal item to the same holder, and assert the container has no margins.